Deleting an accessory on the review order accessories screen can trigger the delete-result handling more than once after several deletions. Each deletion should get exactly one response handling, so that repeated feedback or navigation does not pile up as the user keeps deleting items.

In ClickHandler, when the accessory info has both riesPartNo and seqNo, I build a RequestDeleteAccessories and call hitDeleteAccessoriesViewModel. Then I attach a new ReviewOrderAccessoriesObserver(fragment, 1) to loadingState on fragment.viewLifecycleOwner. Nothing ever detaches the earlier observers. Each delete click therefore adds one more observer. After several deletions, one loadingState change fires all of them, and each runs the delete handling.

My fix is to call loadingState.removeObservers(fragment.viewLifecycleOwner) before starting the request and re-attaching. That leaves only one observer from that owner in place. Removing by owner also drops any other observer that same owner put on loadingState, perhaps one attached elsewhere with a different mode. I still need to check that nothing else depends on staying registered. If the view model holds the last state, the new observer may get it on attach before the request updates it. A test should delete several items in a row and check the handler runs once per state change.